In chat, the unlimited-sending rule breaks when the peer's replies fall outside the loaded page. If all twenty loaded messages are mine, the limit hint footer shows even though the peer replied earlier. Once the peer has ever replied in this conversation, sending should be unlimited.

Right now isUnlimited() loops over the adapter's own messages list and returns true only if one of them has direction RECEIVE. That list holds just what has been paged in: the latest page plus anything loaded by pulling. So a conversation where the peer replied long ago, followed by many of my own messages, looks limited. The answer depends on scroll state, not on the conversation.

Instead I'll ask the chat SDK. I fetch the conversation through EMClient's chatManager().getConversation, using toChatOpenId and ConversationTypeUtils.getConversationType(chatType) with create set to true. Then I call searchMsgFromDB across the whole time range with no count cap, and keep the same RECEIVE check. Reading the whole history on each call could be heavy for long chats, and that is worth watching. The doc comment needs updating to match. The activity test should load five peer messages and then twenty of mine. It should assert that the twenty shown are all mine, and that after idling the main looper the hint footer is GONE.